Reading the API token from Settings is inconsistent. Some callers use a standalone helper that takes Settings as an argument, and others call an extension-style function on Settings. Every call site should read the token one uniform, property-style way, so the code reads cleanly and new callers have a single pattern to follow.

Right now the push-delivery path in FirebaseMessagingInteractor gets the token with getApiToken(settings), a plain function imported from ru.torvovio.app.utils. The billing, subscription and team-edit code calls settings.getApiToken() instead. Both forms go through the same utils helper. The token is a cheap read of a stored value, so a read-only extension property on Settings fits better than a function. I'm replacing the helper with an apiToken extension property in the same utils package. That way each caller only swaps its import and its read, to settings.apiToken. I'm not moving the token into the Settings class itself, because the extension keeps Settings untouched and keeps the accessor where the old helper lived.

Every remaining caller has to move over, since the old name goes away. That covers NotificationReceiver, BillingRepository, SubscriptionsRepository and TeamEditViewModel, and probably other files I still need to grep for. The property should be a computed getter and should not cache anything. The subscription repository relies on the token being read at call time, so a token change must apply to the next request. A test should check that settings.apiToken returns what the old helper returned, including after the stored token changes.